The listener classes behind the library dialog's long-press menus have names that say nothing about their job, such as ItemActionListener, ItemLongClickListener and DeleteClickListener. Their fields, parameters and locals are called things like s, s2, k, j and filecontroller, and the code is full of raw casts to String and ArrayList. Anyone maintaining the delete, rename and open-folder flows has to decode these names before touching them. The classes and variables should be named for what they do and the casts dropped, with no change to behaviour.

Today the group-menu listener takes the parent long-click listener, a group position and the FileManager. In onClick it reads the group's name into s, using a cast on parent.dialog.groupNames.get(position). Item 0 builds a delete confirmation that appends s and " ?". Item 1 opens a rename prompt that uses s both in the title and as the default text. The code itself is fine. The problem is that ItemActionListener and ItemLongClickListener read as generic, and the constructor parameter names look like leftovers.

I'm renaming the whole family together. ItemLongClickListener becomes LibraryLongClickListener, ItemActionListener becomes LibraryMenuListener, and DeleteClickListener becomes LibraryPathMenuListener, matching the two menu kinds: group and child path. Constructor parameters take the field names, with this. assignments, except the parent listener parameter, which is called listener. The local s becomes name. The String cast goes away, which assumes groupNames is already typed for String and childPaths for lists of String. I need to confirm that on LibraryDialog, since without those generics the code won't compile. In the long-click handler, k, j and l become group, child and packedPosition. The sign test, the 16-bit masks and the 32-bit shift stay exactly as they are. I'm deliberately not restructuring anything beyond names and casts, so the review stays mechanical.

Every reference has to move with the renames. That covers NoOpListener and CancelListener, RenameCallback and DeleteItemListener (which hold the menu listener), and the setOnItemLongClickListener call in LibraryDialog. I'll also grep for any other users. Tests should pin down behaviour. A long press on a group should still offer delete and rename, with the name appearing in both dialogs. A long press on a child should still decode group and child correctly. The open-folder action should still map "/a" to "/" and leave "/" unchanged.